The production page refresh for a live event fires late when the scheduler has been around for a while before scheduling. The delay is measured from the moment the scheduler was built, not from when scheduling happens. The refresh should trigger at the event's actual start time.

Right now `maybeScheduleRefresh` compares `currentTime`, which is a constructor default set to `Clock.System.now()` once at creation, against the event start. It also computes the delay as `eventStart - currentTime`. If the scheduler lives for ten minutes before this call, the wait is ten minutes too long. An event that has already begun can still look upcoming and be scheduled. The existing comment even admits this.

I don't want to drop `currentTime`, because it is a constructor parameter that callers or tests probably inject to control "now". So I record a `createdAt` from the system clock at construction. At call time I advance `currentTime` by the elapsed time, `Clock.System.now() - createdAt`. I then use that `now` for both the comparison and the delay. Elapsed time stays real, but the injected base is kept. The boundary stays strict: when `now` equals `eventStart`, it returns null. A test should create a scheduler with a fixed `currentTime`, let some time pass, and check that the delay shrinks by that amount. A second test should check that an event passed in the meantime returns null.